The downloader setup in NewVersionPopup refers to the OkHttp connection helper through unclear names (do_, do__2, if__3). Nobody can tell what they are. The helper should be used under meaningful names, so the SSL configuration for update downloads is readable and maintainable. Download behaviour must not change.

initDownloader builds a connection creator from the do_ helper class, using its nested do__2 type. It calls if__3() to get a builder and sets sslSocketFactory from SslUtils.getSocketFactory and a SslUtils.SystemHostnameVerifier. The creator goes into a DownloadMgrInitialParams.InitCustomMaker, which is handed to FileDownloader.init. The names say nothing about their role. The class is really an OkHttp3 connection for FileDownloader, the nested type is its creator, and if__3 returns the OkHttp builder to customize. So I am renaming the helper in cn.dreamtobe.filedownloader to OkHttp3Connection, with a nested Creator and a customize() method, rather than wrapping the unclear names in an adapter.

The call site keeps the same chain of sslSocketFactory and hostnameVerifier, so only names change, not behaviour. The helper class file itself and any other place that uses do_ need the same rename, which I still have to search for. A build check is the main test. Beyond that, a download through the popup should still use the custom SSL settings.